File sizes come out wrong or fail. Files larger than about 2 GB report the wrong size. On machines whose default locale uses a comma decimal separator, such as German, asking for a size in KB or MB breaks or misreads the value. Sizes should be exact and locale-independent.

Today the single-file size is read with `FileInputStream.available()`. That method returns an `int` and only estimates how many bytes can be read without blocking. It is not the file length, and it cannot exceed `Integer.MAX_VALUE`, so large files come out capped. I'll take the length from the stream's channel, `getChannel().size()`, which returns a `long`. That keeps the existing try-with-resources and the branch that creates a missing file, so a missing file still reports 0.

The second problem is in `formatSize`. It builds `new DecimalFormat("#.00")` with the default locale. Under `Locale.GERMANY` the separator becomes a comma, and the formatted string probably gets parsed back into a double, which then fails or misreads. I'll pin the symbols to `Locale.US` rather than changing the parsing, so the output format stays the same everywhere.

The test should switch the default locale to GERMANY and assert that a 1536-byte file reports 1.5 KB. It must restore the previous locale in a finally block so other tests are not affected.